The source-module UI tests stop at fixed sleeps after each action before they assert on backend requests and rendered rows, for example 2000 ms after opening the home screen and 1000 ms after tapping a filter. On a slow or loaded machine the network response or the list update can arrive after the sleep ends, so the tests fail at random. On a fast machine they still waste time. Each test should wait for the state it is about to check, so it passes reliably and no sooner than it needs to.

Right now SourceHomeNextFragmentTest builds MainActivity and calls Screens.settle(2000). Then it asserts that a GOODS request went out and that the 奔驰GLE row is in recycler_main. The filter test works the same way. It taps child 9 of view_brand_setting, settles 1000 ms, and checks that the first weChat/carAggregation request carries aggFieldType 3. It then taps 浙江, settles again, and checks that the last GOODS request has provinceId 33. Last, it taps 全部 and checks that provinceId has gone. Each settle is a guess at how long the fake backend and the UI need. That guess is the cause of the flakiness.

I want to swap each fixed wait for Screens.until with a condition that matches the assertion right after it. I expect until to poll, advancing the looper until the predicate holds or some limit runs out. I still need to confirm its timeout and how it reports failure. The conditions should require the real state. For the first filter tap that means the aggregation request exists and the 浙江 row is present in the FilterView content view. After the 浙江 tap, the latest GOODS request contains provinceId 33. After the second open, the 全部 row is there. After that tap, the latest GOODS request no longer mentions provinceId. The row lookup I reuse is ListSkuActivityTest.row, which returns null until a match appears.

One edge case: the last two predicates index into backend.requests(GOODS) without a size check. That works only because earlier steps already sent GOODS requests. The short settle(300) after the empty-string row lookup, and the 2000 ms settle that comes before the first filter tap, stay as they are. The other tests in the module, such as ListSeriesActivityTest, DetailSkuActivityTest and SubscribeMessageActivityTest, need the same conversion so the whole suite stops depending on timing. The assertions themselves stay unchanged and continue to pin down the request bodies.